SimilarViewModel no longer matches the APIs it depends on. The cart repository and the logger have been renamed, and the similar-result mapper has moved to a different package, so the view model does not compile. It needs to call the repository's current methods for loading similar items and changing quantities, and to log through the logger's current API. Loading, paging and quantity changes should behave as they do now.

Today the view model imports toSimilarResult from the old mapper package. It calls cartRepository.loadSimilar when localRepository.getSimilarMode() returns 0 and loadSimilarPaged otherwise, reading the mode a second time for the paged call. changeQuantity calls updateQuantity. Both Result.Failure branches log through Logger.d. Those repository methods and Logger.d are the names the project has moved away from, and the mapper now probably lives in the cart.similar package. The address view model is being moved the same way, from Logger.log to Logger.logDebug and from fold to matching on Result.

I'm keeping this a straight rename rather than reworking the flow. That means getSimilarCart for mode 0, getSimilarProducts for the paged case (with the same arguments, including the second read of the mode), postSimilarProducts for quantity changes, and Logger.logDebugThrowable for failures. The when over Result.Success and Result.Failure stays, and so does the isSuccess check. Failures stay log-only with no message to the user, as the existing comment says. The new repository signatures still need to be checked to confirm they take the same parameters in the same order. A test should pin down that mode 0 routes to getSimilarCart, that any other mode routes to getSimilarProducts with that mode, and that a failure results only in a log entry.